The bank, certificate and coins data classes and use cases still have to be constructed by hand, and the fragments that use a view-model factory get no instance supplied to them. These classes should come from the dependency graph, and each reactive store should be shared so every subscriber sees the same data.

BankAccountRepositoryImpl exposes a plain constructor that takes a SchedulerProvider, an ApiService, a FirebaseTokenLoader and more. Nothing marks it as injectable, so it probably has to be wired by hand. The related classes have the same gap: the certificate use cases, the bank and certificate mappers, CertificateRepositoryImpl, PointTransactionMessageProviderImpl and the ReactiveStore subclasses. The fragments declare a lateinit DayWorkViewModelFactory, and no injector fills it.

The fix is constructor injection, which keeps the existing constructor signatures. I mark each constructor with @Inject. The stores take @Singleton so every consumer shares one cache, and the fragment fields take field @Inject. The repository is left unscoped. Bindings for its interface, Context and ApiService still need checking in the modules, as does whether the fragments are actually injected. A test should check that the graph builds and that two store lookups return the same instance.